The VIP charge screen tests don't reach the screen the way a user does. They call the activity's start method with a hard-coded "mine_pay_banner" source and a coupon id, so they never check that tapping the VIP banner on the Mine tab actually opens the charge screen with that source. The tests should start from the app's home page instead.

Today `open(couponId)` calls `VideoVipChargeActivity.start` on the Robolectric application and passes the `from` string itself. It then picks up the next started activity from the application shadow and builds it. Because the test supplies "mine_pay_banner", nothing confirms that the real entry point sends it. The sibling tests for the red packet list and the Mine tab's VIP state are moving to start from the home page through a shared `openMine` helper, and this file should do the same.

I'll rewrite `open` so it calls `openMine()` and clicks `R.id.mine_vip_charge_view`. It then takes the intent from `shadowOf(home).nextStartedActivity`, since the click starts from the home activity and not from the application. The test should assert that the `extra_from` extra equals "mine_pay_banner", and this replaces the value the test used to pass in. The `couponId` parameter no longer fits, because the banner click decides the extras. I still need to check whether any test in this file passed a non-zero coupon and, if so, route it through the red packet path or drop it. `RuntimeEnvironment` becomes unused, and the file needs the `View` type. The existing wait on the plans adapter and the `idle()` call stay as they are.